The screens are written against a view model API that BabyTrackerViewModel does not offer. They assign inputs as properties (for example a baby record id, a growth input or a link-code map), call short action names such as loading babies, creating a diaper change, getting a baby, registering a pump or refreshing the dashboard, and observe results under their own names. The view model only has setX functions and differently named result LiveData, so the screens fail to compile. The view model should answer to the names the screens use, so those screens build and trigger the same requests.

Today every input in BabyTrackerViewModel is a private MutableLiveData paired with a public setter: setBabyRecordId, setBabyRecordInput, setBabyListInput, setBabyGrowthInput, setGarsaRexInput, setDeleteBabyEvent, setLinkCodeInput. Each result is a Transformations.switchMap over one of those sources, except deleteBabyResult, whose source is never given a value. The screens instead write viewModel.babyRecordId = id and similar property assignments, and call names like loadBabies, createDiaper, getBaby, registerPump and refreshData. They also read results such as babiesResult, appConfig, babyEventsResult and addDiaperResult. None of these exist, so the screens cannot use the view model.

The obvious fix is to add public var properties whose setters call the existing setters. Several property names collide with the private fields, though: babyRecordId, babyRecordInput, babyListInput, babyGrowthInput, garsaRexInput, deleteBabyEvent and linkCodeInput. I will give those fields a Data suffix and point every switchMap and setter at the new names. The getters read the LiveData's current value. Each setter ignores null and forwards a non-null value, so the existing setters stay the single path into the sources. The existing setters keep their non-null parameter types. A Kotlin property setter for babyRecordId would compile to the same JVM signature as setBabyRecordId(String), so each property setter gets a @JvmName such as assignBabyRecordId. getAddWaterIntakeResult and getDeleteUserEventResult clash with the property getters in the same way, so they get @JvmName too. The screens expect linkCodeInput as Map<String, Any?>, but the source holds Map<String, Any>, so that setter needs an unchecked cast, suppressed locally.

The action names become one-line delegations: loadBabies to fetchBabies, createDiaper to setDiaperChangeInput, getBaby to setBabyRecordId, registerPump to setRegisterPumpInput, and a deleteBabyEvent(map) function beside the property of the same name. Kotlin allows a function and a property to share that name. The result names become getters over existing results. Which existing LiveData each screen name should map to needs care, because some pairings, such as babiesResult, configMediator and userRemindersResult, are not obvious from the names. I will check each one against what the screen actually expects before settling it. babyRecordResult is a MediatorLiveData fed by both babyRecordFetchResult and babyGrowthRecordsResult, because the screen reads either the looked-up baby or the growth records from one place.

refreshData refetches babies, unit measurement and app config. It then takes the active baby id, or baby 1's id if there is no active baby. Only when that id is non-empty does it set the ids for records, reminders and growth. The second baby's events are requested only if getBabyId(2) is non-empty. An empty id would otherwise fire queries with a blank baby id.

appConfig is built once from getAppConfig(). I am seeding appConfigTrigger with true so the trigger already holds a value when the screen starts observing. That switchMap probably depends on this trigger, but I need to confirm that getAppConfig is wired to it. The other view models follow the same pattern: NetworkViewModel gains reminder calls and PreferenceViewModel gains property forms. The ResponseMapper casts also change so the inputs reach the repository with the types it takes.

Tests should pin down several things. Assigning each property reaches the same switchMap as calling its setter, and assigning null triggers nothing. refreshData with an empty active id falls back to baby 1, and with no ids sets none of the baby sources. A second baby is only queried when its id exists. babyRecordResult emits from either source. appConfig emits once observed, without any explicit trigger call.